Each Robolectric journey test in the library sets up and tears down its environment by hand. It starts the test server, gives itself a fresh app, opens the cache database and binds the spice service, then releases the database afterwards. On top of that, each test copies small helpers for signing up a driver, waiting for the next dialog, reading its message and tapping a button. The copies have drifted apart, and some tests reach into other test classes for helpers. I want one shared setup and one shared set of helpers that every test uses, so the tests stay short and consistent.

Today AdjustTripTest has a @Before method, freshApp. It calls TestHost.startServer, initialises TNCacheDataBaseHelper with TestHost.freshApp(), and binds the spice service. A matching @After method deallocates the helper and calls OpenHelperManager.releaseHelper. IncidentDetailActivityTest, CreateTripTest and MyLocationsTest carry near-copies of the same pair, and some of them also reset LocationTracker. The setup is repeated four times, with small differences that nobody chose on purpose. The dialog helpers are in worse shape. AdjustTripTest has its own question() helper, which waits for a new latest alert that is not a ProgressDialog. IncidentDetailActivityTest has alertAfter, CreateTripTest has awaitDialog, and AdjustTripTest borrows CreateTripTest.tap, which ties one test class to another.

My plan is to move the lifecycle into TestHost behind a JUnit TestRule, TestHost.rule(), that each class declares as a @Rule field. I prefer a rule over a shared abstract base class. A base class would force one inheritance line on every test. With a rule, setup and teardown sit in one place, and the teardown runs even when the test fails. This is also why CreateTripTest can keep its own @Before for standing at a fixed position. JUnit applies method rules around @Before, so the rule's setup has already run when that method runs. The app field can then come from RuntimeEnvironment.getApplication() instead of the value freshApp() used to return. Before I rely on that, I need to check that the rule itself uses the Robolectric application rather than building a separate one.

Next I move the helpers. TestHost.signUp(nickname) takes over from the inline registerUser call. The IncidentDetailActivityTest version logged out first, so the shared one should do the same. That matters for tests that sign up a second user in the same run, like AdjustTripTest's own signup. TestHost.nextAlert(before) needs to keep the ProgressDialog exclusion from question(). Otherwise AdjustTripTest would pick up the spinner while the route is recomputed after the toll switch is flipped. For IncidentDetailActivityTest I need to check that skipping progress dialogs does no harm, because its alertAfter accepted any new dialog. TestHost.message(dialog) replaces shadowOf(dialog).getMessage().toString(). TestHost.tap(view) clicks the view and then idles the main looper, because the dialog passes the click on through the looper. It takes the button itself, not a dialog plus an index, so callers write ask.getButton(BUTTON_NEGATIVE).

Once the helpers move, CreateTripTest drops tap and awaitDialog. Its static standAt becomes TestHost.fixAt, which reports a GPS position, plus a start of the tracker. Any other caller of CreateTripTest.tap or standAt has to move over too, and the compiler will flag them. The unused imports go away in every file: ProgressDialog, ShadowAlertDialog where it is no longer needed, OpenHelperManager, TNCacheDataBaseHelper, After, and Before where it is no longer needed.

A few edge cases need care. The first is the nextAlert(null) call for the first question. It has to wait until some alert shows up, not return straight away when nothing has been shown yet. The second is the nextAlert(ask) call after the second switch click. It has to ignore the previous "No toll-free route" dialog even if that dialog is still the latest one. The third is teardown order. The rule must release the ORMLite helper after each test, or the next test opens a stale database.

The behaviour each test pins down stays the same. In the toll test, declining leaves avoidTollsSwitch unchecked and the route without tolls avoided. Accepting sets avoidTolls and hasTolls and leaves the switch checked. The saved-trip test still saves a renamed route. If all four classes pass under the rule, with the same assertions as before, the extraction kept their behaviour.